After the zone search filter is applied, an attached list view does not show the matching zones properly. The adapter's own count is right, but the list should also rebuild and report the filtered zones. The test should check the list's count, not only the adapter's.

In ZoneFilter.publishResults the adapter calls notifyDataSetChanged, clears itself, adds each found Zone one at a time, and then calls notifyDataSetInvalidated. Invalidation tells observers that the data is no longer valid. For a ListView this probably means the list stops trusting the adapter instead of rebuilding from the new set of matches. The end state is the adapter holding the right items while the list's view of them is stale. The fix is to finish with notifyDataSetChanged, so observers re-read the count and the items. I am leaving the earlier call and the one-by-one clear/add as they are. The comment that says the contents are replaced and then "invalidates" needs to say "notifies" instead.

The existing test only checks adapter.getCount(), and that passes no matter which notification is sent. It misses the bug. I am attaching the adapter to a real ListView in the test and asserting that list.getCount() equals 2 after filtering on "1", the same as the adapter's count. That pins down that observers see the filtered data.